Background work is handed off through two separate helpers in the common thread package, ThreadPool and BackgroundExecutor, depending on which file you look at. Receivers and listeners should all use one shared executor from corelib, so there is a single place that runs off-main-thread tasks.

At present NotificationBroadcastReceiver builds a BaseDownloadInfo and passes an AddDownloadTask to ThreadPool.execute. Elsewhere, NetworkChangeReceiver also uses ThreadPool, and the personal-center listeners for city, birthday and nickname use BackgroundExecutor. Having two entry points from com.dalneno.common.thread spreads the threading policy across the code. New code, such as LockStateReceiver, already calls TaskExecutor from com.dalneno.corelib.util, so I will move every caller to it rather than add a third wrapper or keep the old classes as aliases.

In this file the change is small. The import of com.dalneno.common.thread.ThreadPool becomes com.dalneno.corelib.util.TaskExecutor, and the one call becomes TaskExecutor.execute with the same AddDownloadTask. I assume TaskExecutor.execute accepts a Runnable like ThreadPool.execute did, but I should check that. I also need to check whether it runs tasks in parallel or one after another, because a single-threaded executor could delay downloads behind slower tasks. A test should confirm that a notification click still starts the download off the main thread.